InputSheet is hard to read and maintain. It extends its base sheet and calls into it through short names such as m_2, o3, q3, E3, H2, l2 and j3. Its listener and Unit types and its null checks use equally unclear names. Nobody can tell from the code which lifecycle hook runs, which button is toggled or when the sheet closes. InputSheet should use the sheets library's readable API and the standard Kotlin runtime names, as other sheets such as BedTimeSheet and DurationSheet do. The positive button should be gated on the enabled inputs. Saving, dismissing and the result callback should keep working as they do today.

Today InputSheet subclasses m_2 and overrides I1, y3 and b3. It toggles buttons through o3 and q3, installs the save action with E3, closes with H2, gets its context from l2 and d0, and opens through f3, e3 and j3. Callbacks are typed as ig.l_2 returning w_2. Null checks go through jg.m_2.f, .e and .s. The two helper classes extend jg.l_2 and jg.a_2, implement k() and read their receiver from fields called p and o. The logic itself is clear from the comments. validate(init) enables the positive button when allValid() holds and shows it only when not initialising. With autoSave off, a non-init validation that passes calls save(). save() builds the bundle, hands it to the listener if one is set, and always dismisses.

The cause is only naming: none of these identifiers says what it does. The sheets library exposes Sheet with onViewCreated, onCreateLayoutView, getDialogTag, displayButtonPositive, displayButtonsView, setButtonPositiveListener, dismiss, setWindowContext, setWidth and show. I map each call onto those names in place. The lifecycle order stays the same: onCreateLayoutView assigns binding before onViewCreated reads it. Within show(ctx, columns, func), func still runs before show(). I also move to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For the index overflow guard in the dispatch loop I use CollectionsKt.throwIndexOverflow.

I could wrap the unclear calls in small local helpers and leave the base class alone. That would keep two vocabularies in the same file, and BedTimeSheet and DurationSheet are moving to Sheet in the same way. Going straight to Sheet keeps them consistent. SaveAction and ValidateAction become a FunctionReferenceImpl and an AdaptedFunctionReference implementing Function0. They keep their "save()V" and "validate(Z)V" signatures. Their invoke() calls perform() on the receiver and returns Unit.INSTANCE, so ValidateAction still passes false every time.

The layout manager needs care. Today it goes through the defaulting constructor with 0, 8 and null. Mask 8 marks the fourth argument as defaulted, so the 0 is a placeholder. I pass RecyclerView.VERTICAL explicitly instead. That is probably the default orientation, but I still need to check it against CustomGridLayoutManager so the grid does not flip. onCreateLayoutView currently types its root as SheetsRecyclerView. I type it as View, which is what the method returns anyway. show$default keeps its mask handling, where bit 2 nulls columns, and only its parameter type changes.

allValid() currently collects the inputs that report isRequired(). I switch that filter to isEnabled(), so the enabled inputs decide whether the positive button is on. This changes behaviour, not just names. The doc comment on validate still talks about required inputs, and FormField's semantics for enabled versus required need a look before I settle on it. validate(true) still runs before the adapter exists, which is fine because allValid only reads the inputs list.

Tests should pin down the following:
- validate(true) never saves.
- With autoSave off, a passing validate(false) calls the listener once with the collected bundle and then dismisses.
- Without a listener the sheet still dismisses.
- The set of inputs that gates the positive button is exactly what allValid now filters on.
- The func passed to show runs before the sheet is displayed, so addInput and setResultListener calls inside it take effect.
- The grid keeps its orientation and span count for a given columns value.